Reconciling an onboarded application's accounts stops at bookkeeping. The search job leaves each account event sitting at "Data Received". The event is not applied to the account its key finds, and it is not given to the user that the profile's user-matching rule finds. A profile's maxRetryCount is not what limits retries. Event management cannot yet show an event's full history of actions. The tests hide all of this because they build events and their statuses by hand in SQL. Account events should be applied end to end, retried only as often as their profile allows, and fully inspectable and actionable by an administrator.

The current test inserts a bare object row named "S3 Retry Target" and creates events directly through ReconOperationsService.createReconciliationEvent. It forces their status and retry count with SQL updates and calls OldReconRetrySchedulerTask.execute by hand. The second test inserts two usr rows and RECON_USER_MATCH rows itself, then checks getMatchedUsersForEvent and establishLink. None of this reaches an application, a connector, a scheduled job or a profile setting. It only checks what the services and the retry task make of rows the test wrote. Once account events are really processed, an event on a profile with no resource behind it probably no longer makes sense as a fixture. Its status would come from processing, not from the update statements.

I want the test to drive the real path instead. I will onboard an application with TestApplications against a temporary target directory and write accounts there as properties files. Then I run the connector's SearchReconTask through the SchedulerService, so events arise the way they do in production. For retries I will run the shipped jobs by name, "Retry Orchestration Events" and "Retry Failed Reconciliation Events", via lookupScheduledTask, rather than instantiating a task class. Each run needs a unique job name, so I keep a counter. A run is scheduled once with a Trigger and awaited through OIMServerSupport.awaitRun, and its status is returned. The work also needs an administrator context, so I push one for XELSYSADM with user key 1 before all tests and pop it afterwards.

For the retry scenario I set the profile by exporting it, splicing maxRetryCount="2" and an ownerMatchingRuleWhereClause into generalconfig, and importing it back. The rule maps a recon login to its uppercase form plus "_X", so dan46r's account should go to DAN46R_X with "Creation Succeeded". Ann's account is already provisioned, and her target mail is 150 characters. That probably overflows the form field, so the update fails. The failed event should start at retry count 2. It should drop to 1 after the orchestration retry job and to 0 after the first failed-events job. It should stay at 0 after a further run, so retries stop once the profile's count is spent. Every job run should still report status "2". I also pin that exactly one "System Retrying" history row exists for the profile's events.

The second scenario covers an account whose owner no rule finds. Its status should be "No User Match Found" and its matched users empty. getReconEventData should expose the Email value, and getTargetAttrDetailsCollection should tie the Login attribute to UD_EVENTS46_NAME. assignEvent should accept XELSYSADM and refuse an unknown user key. createAccount for EVA46 should link an Events46 account owned by EVA46 and provision it with the target's mail. The target file's mail should stay unchanged. The history should open with "Event Created by Recon API:Event Received", include the assignment under "No User Match Found", and end with "CREATEACT:Creation Succeeded".

This relies on the companion work. ReconOperationsServiceImpl needs to process non-delete account events by updating the matched account's form or giving it to the single matched owner, and to apply the profile's maxRetryCount to new events. It also needs to record each status change in RECON_HISTORY. linkEventToResourceInstanceForUser should process the account rather than stamp a status. EventMgmtServiceImpl needs to carry the assignee and write history for its actions. ConnectorReconTaskTest's expectation of events left at "Data Received" must change too.

One open point still needs a look: whether the ordering of getReconHistoryForEvent is stable enough to assert on the first and last entries.